The topic detail screen has three gaps. When a user files a second complaint, the toast can repeat text left over from an earlier reply instead of confirming the complaint. After a user edits their own post and returns, the detail page still shows the old content until it is reopened. In the share popup, the QQ, QZone and Weibo options should work like WeChat already does. QQ and QZone should report their outcome with a toast, and Weibo should open `WBShareActivity` with the topic's title and link. Each behaviour needs a test so it does not regress.

In the complaint request's `onNext`, the activity posts a runnable that toasts whatever the shared `msg` field holds when it runs. `msg` is a field, not a local, and it is probably set on only some paths through the response parsing. That means a later request can surface text left by an earlier call, such as the last reply. The fix I want is to reset `msg` to null at the start of `onNext`, so each response starts clean. A reset per response is simpler than tracking every branch that forgets to assign it. The test files a second complaint after the collect and uncollect steps and requires the latest toast to be "投诉成功!".

For editing, the detail screen has nothing that tells it the post changed. I'll register a `BroadcastReceiver` on `LocalBroadcastManager` for the "android.intent.action.modify.theme" action, and have it call `getHotDetailData(tid)`. This is lighter than restarting the activity or wiring results back from the editor. I still need to confirm that the editor actually sends that action. I also need to check that the receiver gets unregistered when the activity is destroyed so it does not leak. The existing edit test already checks the stored title. It should also wait until `hot_detail_content` shows "改过的帖子", because the reload is asynchronous.

For sharing, I'll add a Tencent `IUiListener` whose complete, error and cancel callbacks toast "QQ分享成功!", "QQ分享异常!" and "QQ分享取消!". QQ and QZone both go through that listener. Weibo starts `WBShareActivity` with "name" and "url" extras. The test needs a small helper that opens `shared_icon` and clicks an item in the latest popup window. The QZone check reuses the QQ success text, so I'll call `ShadowToast.reset()` before it. Otherwise a stale toast from the QQ share could pass the assertion. For Weibo, the test should check the started component, that the name equals the topic title, and that the url ends with "tid=1".